On hardware keyboards and some input methods, pressing Enter in the comment box of the Banzhuan details screen posts the same comment twice. Enter should submit exactly one comment per press, and the same double-send appears in the other comment and search boxes across the app.

The OnEditorActionListener on etComment calls mPresenter.addComment when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. A physical Enter key, or an IME that forwards key events, delivers both an ACTION_DOWN and an ACTION_UP. Each of those passes the keycode check, so addComment runs twice. I will gate the call on the event being null (a pure IME send) or being ACTION_DOWN. I keep returning true for the ACTION_UP so the key is still consumed and no newline or focus change slips through. Filtering in the presenter with a debounce or a duplicate-text check is possible, but it hides the cause and would also block a real repeat post.

The same listener pattern lives in ExperienceShareDetailsActivity, TechQuizAnswerDetailsActivity, VideoDetailsActivity, CommentPopupWindow, TechnologyAnswersFragment (search) and VideoCommentListDialogFragment, so each gets the same guard. A test should send a down/up Enter pair and expect one addComment. It should also send IME_ACTION_SEND with a null event and expect exactly one call.